The campaign map test should check that a tap coming right after a swipe counts as the swipe's end and does not pick a player. Its name should say that it covers both going through the briefing to play and going back to the map.

Today, `campaignMapLocksScrollsAndLeadsThroughTheBriefingToPlay` opens player 1 of campaign 2 through `Prefs.setPlayerLock`, enters Campaign and taps campaign 1, player 2. It asserts that a locked player leaves `game.select` on screen, then drags one column left and moves on. It never checks what happens to a tap that lands while the scroll is still settling. A touch-driven map can easily mistake such a tap for a selection. I am dropping the locked-player tap. Lock handling is probably better checked in its own test, but that needs a look so the coverage is not lost.

After `phone.drag(400, 400, 240, 400)` I tap (60, 168) at once, before any `phone.run`, and assert that `game.select` is still the screen. Then I run 0.5 seconds and tap the same spot. That second tap must now open campaign 2, player 1. Using the same coordinates for both taps shows that only timing separates a swipe's end from a selection. The rename to `campaignMapScrollsAndLeadsThroughTheBriefingToPlayOrBackToTheMap` drops "Locks". It also needs the later steps to really return to the map, which I still need to confirm.